The Reveal app module still wires in the old fmcheck_client ApiClient, and it builds a fresh self-install helper for each user scope from the application context. ApiClient should come from the shared network package. The VSI helper should be the single shared instance that gets its context from the app-wide holder, so every user of it sees the same configured object.

At present provideVsiHelper constructs a new VtuSelfInstallHelper from context.getApplicationContext(), the VSIAuthProvider and DefaultWebResourceProvider.INSTANCE. The helper is now one object that takes its context from ApplicationContextHolder, so there is nothing to construct. In the UserScope provider I call VtuSelfInstallHelper.INSTANCE.initialise with the auth provider and web resource provider, then return INSTANCE. I keep the Context parameter so the Dagger graph's signature stays unchanged, but I stop passing it on and update the comment to say so. The edge case is re-entry: each new user scope calls initialise again on the same object. That should replace the auth provider with the current user's, but I still need to check that initialise overwrites rather than appends, and whether it holds anything from the previous session.

ApiClient moves from com.telmera.fmcheck_client to com.telmera.network here and in the generated factories. RevealAuthApi keeps its fmcheck_client import. A test should check two things: after two user scopes the provider returns the same INSTANCE, and the helper uses the latest VSIAuthProvider.